The boolean parameter of the entities' toJson methods is named b in the implementations and pretty in the abstract declaration. The doc comment calls it pretty-printing, but it actually picks an enclosed object over a bare chain of pairs. Names and documentation should say what the flag really does.

In AircraftFlat.toJson the flag b selects between jsonBuilder.object(r, actype, al, tr) and jsonBuilder.chain(r, actype, al, tr). In DomainBase the abstract method calls the same parameter pretty, and its comment says the default is pretty-printed output. Both are misleading. The flag decides whether the pairs are wrapped into an object or returned as a chain, probably so they can be spliced into an enclosing object. Renaming it to isEnclosed across DomainBase and every override makes its purpose clear, and the DomainBase comment should describe object versus chain. Helper names like fromJson_2 in Aircraft and AircraftType have the same problem, so they become fromJsonAircraft and fromJsonAircraftType. Every caller of those helpers needs updating, and callers elsewhere still need a look.

This is a pure rename with no behaviour change. Key order, the null checks and the always-written transponder pair all stay as they are. A test should check that toJson(true) yields a braced object and toJson(false) yields the same pairs without braces.